The location picker screen works, but its code is hard to read. A field named `Info` holds the raw search results, a boolean named `mFlag` really means "the user already picked a row", and a constant called `..._REQUEST` is passed to `setResult` as a result code. Locals like `type` and `pp1` say nothing about what they hold, and some int casts are redundant. I want the names to match what the values mean, with no change in behavior, so the next person who reads or edits this screen isn't misled. Similar cleanups are happening elsewhere in the app.

This activity gets a list of `PoiInfo` from the nearby search through `mapSearch`. It builds `infoPoi` with an extra first row whose name is the first result's city and whose address is null, then appends every result and posts message 0 to `mHandler`. A row tap runs only while `mFlag` is false. It toggles the adapter's selection, reads `infoPoi` at the selected position, and puts `name` and `select_position` into an intent passed to `setResult` with `SELECT_MY_LOCATION_REQUEST`. Then it finishes and sets `mFlag`. The "my address" view returns `select_position` of -1 and `flag` "1" with the same code.

None of that is broken in a way this work fixes. The problem is naming. `Info` is capitalised like a type and says nothing. `mFlag` hides its meaning, and the comment above the check has to explain it. The constant's own Javadoc already says it equals -1, which is `RESULT_OK`, and that it is used as a result code, not a request code. So the name contradicts its use. I'll rename the field to `searchResults`, the boolean to `mPicked` (the first tap is final), and the constant to `SELECT_MY_LOCATION_RESULT`. In the tap handler the local `type` becomes `place`. In `mapSearch`, `pp1` becomes `cityEntry`, which matches the comment saying row 0 is the city entry.

I could go further and replace the constant with `RESULT_OK`, since the values are the same. I'm keeping the constant. Its doc comment records why -1 is used, and swapping it would be a separate decision from naming. I also considered folding the `searchResults` field away, since `mapSearch` copies everything into `infoPoi` anyway. But the adapter built in `initViewFromXML` takes that field. The comment there says it is replaced in `mHandler` when results arrive, and I haven't checked whether anything else reads it. A rename keeps that behavior intact. The `(int)` casts on `position` and on -1 do nothing because both are already ints. Dropping them leaves the same `putExtra(String, int)` overload, so the extra's type on the receiving side doesn't change.

All three renamed members are private, so the renames should stay inside this class. I still need to update every use. That means the comment inside the tap handler that names `mFlag`, the adapter construction, both `setResult` calls, and the loop in `mapSearch`. The extra keys `name`, `select_position` and `flag` must stay exactly as they are, because the screen that reads the result depends on them. The receiving handler also checks for -1 when the screen reopens.

The odd paths keep working exactly as before. Tapping the already-selected row still sets the selection to -1. The lookup then throws, the catch skips `setResult`, and the activity still finishes. `mapSearch` still reads `get(0)` on the incoming list without checking its size. The adapter is still first built while the results field is null. This cleanup changes none of that.

A test should check that behavior is the same after the renames. Tapping a fresh row should finish with result code -1, `name` equal to that row's `infoPoi` entry, and `select_position` equal to the tapped position. A second tap during finishing should not set a new result. The "my address" path should return -1 with `select_position` -1 and `flag` "1". The first row built by `mapSearch` should carry the first result's city and a null address, followed by all results in order.